The extension descriptor class y keeps its enum map, field number and packed flag in single-letter fields (a, b, e). That makes the class hard to read and maintain. Give these private fields names that say what they hold, with no change in behaviour.

Right now y stores the constructor's enumMap, number and packed arguments in private fields called a, b and e. The constructor parameters already have the meaningful names, so the fields should take those names: enumMap, number and packed. The accessors d() and e() then return this.number and this.enumMap. Because these three fields are private, nothing outside y refers to them, and no other code has to change for this class. The neighbouring classes n and p are getting the same kind of cleanup to their own private fields.

I'm keeping c and d as they are. They are package-visible, and other code probably reads them directly, for example to work out wire types. Renaming them would mean finding and changing every caller, so that is a separate step. The method names stay as well. One odd case is the method e(), which currently shares its name with the field e. After the rename that clash goes away.

Behaviour is unchanged. Existing tests on extension registration by number (in n) and on enum handling should pass without being touched.